The JSON helpers in app.core3 (putJsonValue, toJsonArray, toRequestBody and the rest) are marked internal, so the new channel and command code that builds and reads service JSON can't call them and would have to copy them. The shared Gson instance now lives in the serialization package, and request bodies should be plain OkHttp request bodies rather than the unclearly named us.RequestBody wrapper. I want these helpers usable from that code, with unchanged output. I also want a small shared way to snapshot a list for iteration and to add a map entry only when the value is non-null.

Every helper in this file is internal today. That covers putJsonValue, the putNonEmptyString, putCollectionIfNotEmpty and putMapIfNotEmpty wrappers, isNotEmptyArray, typeMismatchError, parseJsonObjectOrNull, toJsonString, toJsonArray, toJsonObject and toRequestBody. Serialization goes through GsonHolder imported from rq. toRequestBody logs the element, serializes it with the shared Gson and calls us.RequestBody.d with jsonMediaType. The name of that wrapper is unclear, but it stands where an OkHttp request body is meant.

The need comes from the new code. SendCommandRequest in chat.command imports putJsonValue and toJsonArray from app.core3 to build its base JSON. BaseChannel in the channel package reads the service's JSON and will probably want the same helpers. Internal limits these to one module, and those packages probably sit outside it. The simplest fix is to drop the modifier and make the helpers public. I could copy them into each new package, but they would drift apart, and the skipping rules matter for the wire format. putJsonValue writes nothing for null or unsupported values. putNonEmptyString also skips the empty string. toJsonArray drops nulls, nested collections and maps. Two copies of those rules would be a real risk, so one public set is better.

The Gson import moves to serialization.GsonHolder, the same place BaseChannel and the JsonDeserializer now use. toRequestBody should return okhttp3.RequestBody built with RequestBody.create(jsonMediaType, json). That keeps the application/json, utf-8 content and the shared Gson, and callers get the OkHttp type directly with no wrapper. I still need to check that jsonMediaType is an okhttp3.MediaType, since the create overload depends on it. I also need to check every caller that expected the old return type.

Two small helpers belong here too. List.copy() returns toList(), a fresh list, so code can iterate a snapshot while the original list changes. MutableMap.putIfNonNull puts the entry only when the value is non-null. A null value leaves the map as it was. It does not remove an existing key, and callers need to know that.

Making these public widens the API, so names like copy and putIfNonNull are now visible on every List and MutableMap that imports them. That is acceptable because they live in app.core3 and need an explicit import. Outside this file, the remaining importers of rq.GsonHolder and anything typed as us.RequestBody need a look so they move in step.

Tests should fix the existing behaviour before and after the change. putJsonValue with null must leave the key absent. putNonEmptyString with "" must do the same. toJsonArray must skip a null and a nested list. parseJsonObjectOrNull must return null for a JSON array root and for invalid text. toRequestBody should produce a body whose content type is jsonMediaType and whose bytes equal GsonHolder.gson.toJson of the element. copy should return a list that does not change when the source is mutated later. putIfNonNull with null must leave an existing entry untouched, and with a value it must add or overwrite the entry.